The dialog click listeners used by ContentListFragment are hard to read. They spell out the fully qualified DialogInterface.OnClickListener even though DialogInterface is already imported. Their parameter names are vague, such as contentlistfragment, dialogInterface and i. Tidy them into readable, conventional Java without changing what any button does.

DismissTipListener is the "show again" button on the help tip. It only dismisses the dialog, so the tip appears again after the next successful load. Its declaration writes out android.content.DialogInterface.OnClickListener although the file already imports android.content.DialogInterface. Its constructor takes contentlistfragment and assigns it to fragment. onClick takes (dialogInterface, i). None of this is wrong, but it is noisy. The names also don't match the ones Android's documentation uses, which are dialog and which.

I'll use the imported short name, call the constructor parameter fragment with this.fragment = fragment, and rename the onClick parameters to dialog and which. The behaviour stays exactly the same: dismiss and nothing else. The same cleanup applies to the sibling listeners CancelDeleteListener, HelpTipListener and ConfirmDeleteListener. HelpTipListener's preference write stays as it is, and so do ConfirmDeleteListener's removal from contents and removeFavorite call. No new test is needed. The code should still compile, and each button should still dismiss its dialog and run the same side effects as before.